The OneTrust consent helpers in our util package are called in mixed ways. MainActivity calls `oneTrust.isBannerHidden()`, while TermsAndConditionFragment calls `isBannerHidden(oneTrust)`. `getPrimaryConsent`, `getSecondaryConsent` and `createSdkParams` all take the SDK instance as an argument. The remote-links lookup `MarcelLinksProvider.getLinkBlock` is also named unlike the rest. The result is that readers and new callers cannot tell which form is the intended one.

I want one receiver-style, property-like naming for these helpers across the app. Behaviour must not change: banner checks, consent mapping, SDK start-up and the workspace and access-key shortcuts should work exactly as they do now.

Right now MainActivity does three things with these helpers. It asks `MarcelLinksProvider.getLinkBlock` for the WORKSPACE and ACCESS_KEY blocks and passes `linkBlock?.link` to `DeepLinkUtils.parseDeepLink`, so a missing block, a missing link or an unparseable link makes the tap do nothing. It also shows `bottomNavBar` and `bottomNavBarAccount` only when `oneTrust.isBannerHidden()` is false. Elsewhere the same check is spelled `isBannerHidden(oneTrust)`, so there are probably two overloads today. The consent getters follow the argument style. None of this is a bug. The trouble is that the API has no single shape, and the `get`/`is` prefixes read oddly next to Kotlin property conventions.

I'm moving everything to extensions on the OneTrust instance: `bannerHidden()`, `primaryConsent()`, `secondaryConsent()` and `createSdkParams()`. I'm also renaming the links holder to describe what it is, a cache with a `getBlock` lookup. I could keep the old names as deprecated aliases, but then both spellings would live on and the inconsistency would come back. Since every caller is inside the app, I'd rather rename outright and let the compiler find each call site.

The call sites I know of are MainActivity, TermsAndConditionFragment and MarcelApplication. In MarcelApplication the exhaustive `when` over `OneTrustConsent` and the Granted-only AppCenter check have to stay exactly as they are. The util file that defines these helpers needs the matching renames, and I need to drop the free-function `isBannerHidden` overload. I still need to search for other users of `MarcelLinksProvider` and the old consent names, including tests.

Tests should confirm that behaviour is unchanged. Both bottom nav bars are shown when the banner is not hidden and hidden when it is. A missing or unparseable link block leaves the shortcut taps inert. `primaryConsent()` still maps Granted to OPT_IN, NotCollected to UNKNOWN and Denied to OPT_OUT. AppCenter is enabled only when `secondaryConsent()` returns Granted.